The ad response guard used before reading the first ad's material, such as deeplink, click, impression, win/loss and video tracking URLs, has a vague name that doesn't say what it checks. The splash deeplink start/end reporting and the other callers should use a name that clearly says the material is present. Reporting behaviour must stay the same.

In this handler, both deeplink branches call AdChecks.hasDetail on splashView.adResponse before they read adList.get(0).material.deeplinkEndUrls or deeplinkStartUrls and pass them to BiddingReporter. The helper probably checks that the response, its first item and that item's material are non-null. It is what makes the get(0).material reads work. A comment in the video progress tracker says it guards every such read. "Detail" says nothing of this, so a reader cannot tell what it protects. I am renaming it to hasMaterial rather than adding a second helper beside it. Two names for one check would drift apart.

This is meant to be a rename only. I still need to look at the helper's body and confirm it keeps the same conditions. The null case and the empty-list case (isNonEmpty is false) must still skip reporting. Every caller has to move to the new name: banner bid win/loss and media checks, the interstitial dialog and its lifecycle listener, splash view impression, close and click, and the video progress callbacks. The tracker comment changes with them. A test should pin down two things. DEEPLINK_START and DEEPLINK_END are reported when the first ad's material holds URLs. Nothing is sent when the response, the ad list or the material is missing.